The printer connection classes pass error and toast kind codes as hex literals such as 0x3 and 0x6. That reads as if the codes were bit flags when they are plain small integers. Write them as ordinary decimal numbers so they read consistently, with no change in behaviour.

In NetworkPrinterConnection, closing the socket and getting its input or output stream each catch IOException and throw a PrinterException with a numeric code. Today those codes are 0x6 for the close error and 0x3 for both stream errors. BluetoothConnection builds the same exceptions the same way. It also posts a ToastRunnable with kind 0x3, and ToastRunnable.run returns early unless kind equals 0x3. The hex form suggests a bitmask, yet nothing here combines or masks the values. They are only passed along or compared for equality. Decimal 3 and 6 are the same ints, so writing them that way makes the intent clearer and changes nothing.

I am not bringing in named constants yet. That would be a larger redesign, and the codes are probably matched elsewhere, which still needs a look. The literals have to change together in NetworkPrinterConnection, BluetoothConnection and ToastRunnable so the style is uniform. A test should confirm that each failure path still produces code 3 or 6 and that the toast still fires only for kind 3.